The collection favourite fragment, together with the collection history and task integral fragments, still refers to the base fragment's context by its old `mContext` name. It should use the context field the shared `BindingFragment` base now offers, so these screens build and keep opening video details and lists.

In `CollectionFavoriteFragment`, `initView` builds the `LinearLayoutManager` and `CollectionHistoryAdapter` from `mContext`. The item-click listener also passes `mContext` to `VideoDetailActivity.start` with "推荐" and the item id, ignoring the overdue flag. The cause is probably that the shared `BindingFragment` base now exposes its context as `context` rather than `mContext`. Every subclass that reads the old name has to follow. I will switch to the inherited field rather than calling `requireContext()` or `getContext()` at each site. That keeps the fragments consistent with the base class and touches only the references.

`CollectionHistoryFragment` and `TaskIntegralsFragment` need the same rename. In the latter that covers the adapters, both click intents to `MainActivity`, and the non-scrolling layout manager. The rest of the project should be searched for `mContext` in other `BindingFragment` subclasses. A test should check that each list still gets its layout manager and adapter before `refuelCollectionList()` runs, and that tapping an item still opens the video detail.